Click logs from discover callbacks lose the tab identifier and the playback speed. Content clicks that record a 1x speed and carousel clicks that record a "carousel" tab should carry those values through to the analytics event, so reports can filter by tab and speed.

Today the view model's LogParams.toAnalyticsEvent copies position to index, the section index to sectionIndex, the section key to commonId, the item ids and bannerId into AnalyticsEvent. Callers are moving from building AnalyticsEvent directly to building LogParams. Content playback and product loggers now pass playSpeed (for example "1x", or PlaybackSpeed.SPEED_1X.id), and the carousel handlers pass tabId = "carousel". LogParams gains nullable tabId and playSpeed, but nothing forwards them yet, so these values would be dropped quietly at conversion.

I'll map tabId and playSpeed onto the AnalyticsEvent fields of the same name and update the comment above the mapping. AnalyticsEvent probably already has tabId and playSpeed parameters, but that still needs a look. Both default to null, so callers that omit them are unaffected. A test should check that a LogParams with tabId "carousel" and playSpeed "1x" converts to an AnalyticsEvent with those exact values, and that both stay null when unset.